When someone adds a new drug and saves without picking a time, the medication should still get a time: the current time, in the same format as a chosen one. For example, 9:05 is stored as " 9:05". Also, searching for a drug in the chooser should give the same results whether the text is typed in lowercase or capitalised, so "am" finds what "Am" finds.

Right now `addMedicationToDataBase` reads the time back from `timeEditText` when it writes the child row. If the user never chose a time, that text is probably empty, and the empty text is what gets saved. The `MedicationModel` passed in has already been built, so I want the stored time to come from `medication.getTime()` instead of the view. The before/after checkboxes and the mg/IU field keep being read from their views as they are now. The fallback to "now" belongs where the model is built, which still needs a look and probably a change. Putting a second fallback inside `addMedicationToDataBase` would split the rule across two places. I'll also update the method's comment to say the time comes from the built medication.

The test should pin down the format exactly. At 9:05 the stored value has to be " 9:05", with the hour space-padded and the minutes two digits. It must also read "now" from a clock the test can set through `SystemClock.setCurrentTimeMillis`. Otherwise the assertion would depend on the wall clock. For search, I'll extend the existing chooser test: after "Am" gives two entries, "am" must give the same two.